The helpers in CommonUtils carry some needless noise. One already-String value gets a redundant toString() call, and a temporary byte array sits outside the try in getBase64EncodedClient. I want this tidied without any change in behaviour. It is part of a wider readability cleanup across the app.

In the image URL builder, when imageUrl contains "/media", the code appends "/dravivia-mobile-api" and then imageUrl.toString(). Since imageUrl is already a String, the toString() call adds nothing, so I can append imageUrl directly. The appended text stays the same. A null imageUrl would already fail earlier at the contains() check, so dropping toString() doesn't change null handling either.

In getBase64EncodedClient, data is declared as null outside the try and assigned only once, right before it's encoded. I can inline clientSecret.getBytes("UTF-8") into the Base64.encodeToString call. It keeps NO_WRAP and trim(), and UnsupportedEncodingException is still caught by the same catch. The method still returns null on that path. I'm not switching to StandardCharsets here, because that would change the exception path and could affect minimum API assumptions, so it's better left for a separate decision. A test should confirm the encoded header output is identical for short and long secrets, and that the media URL still contains the imageUrl unchanged.